The reporting-tags fragment test for mandatory tags uses a generic organisation id ("10") for both the preference and the seeded tag rows. That value could coincide with other data, so the test may not prove that tags are read for the current organisation. It should use a distinctive id.

Right now aMandatoryTagMustBeChosenBeforeTheChoiceGoesBackToTheExpense writes "10" as org_id into the app preferences. It then seeds a ReportingTagEntity and a ReportingTagOptionEntity under that same id before launching ExpenseActivity. "10" is a small, ordinary value. It could probably match a default or another fixture. If it did, the test might still pass even when the tag lookup ignored the stored org_id. I want an id that nothing else is likely to use, so the mandatory "Region" tag can only show up through an org-scoped query. "4242" serves that purpose.

I could clear or isolate the database instead, but that is more setup for the same guarantee. A distinctive value is simpler. The one constraint is that the preference and both seeded rows must carry the identical string. If any of the three differs, the tag silently disappears and the test asserts against nothing. The test should still pin down that the expense cannot get the choice back until the mandatory tag has an option picked. Other tests that seed "10" probably deserve a look too.